The background sync service and the table classes it feeds use names that do not say what they hold. Every table object in the sync loops is called `messageDB`, whether it writes events, announcements, polls or notices. A poll question arrives in `PollsTable.insertOrUpdate` as `optionlist`, and the school response is just `obj`. This misleads anyone who reads or debugs the sync path. Each variable and parameter in the service and the tables should be named for what it actually holds. Nothing that the app stores, logs or returns may change.

The service has one sync method per content type. Events, announcements and notices each go through a Gson list that is walked item by item. Every pass creates a fresh table object and calls `insertOrUpdate`, and the local for that object is `messageDB` every time, even for `EventTable`, `AccouncementTable`, `PollsTable` and `NoticeTable`. In the poll path the per-poll options are parsed into `collectionType1` and `list1`. `updateSchool` wraps the response in a `SchoolJson` named `obj`, and the second constructor takes its `Context` as `m`. None of this is wrong at run time, but the names suggest a message table and an anonymous list where there is neither.

The table classes have the same problem, which is why I want to handle them together. `PollsTable.insertOrUpdate` receives a `PollQuestions` named `optionlist`. It then pulls the real option list out of it and names that `list`, so at that point it is easy to confuse the question with its options. `PrincipleDeskTable` and `SyllabusTable` use `optionlist` for a single desk entry and a single syllabus. Their readers build a `PrincipleDesk` or `Syllabus` called `event`, and the syllabus result list is `userClubs`. `checkifRecordExist` takes its server id as `o`, and the update count is `uid`. I'll rename each one for its content: `eventTable`, `announcementTable`, `pollsTable`, `noticeTable`, `options`/`optionsType`, `schoolJson`, `ctx`, `question`, `desk`, `syllabus`, `result`, `serverId`, `updatedCount`.

I'm keeping this to locals and parameters only. The class name `AccouncementTable` and methods like `deleteexstingoption` and `checkifRecordExist` are misspelled too. Renaming them would touch every caller and widen a change that should be trivially reviewable. Column keys such as `DISCRIPTION` and the preference setter names stay as they are. Log tags such as "gson annpuncement" also stay, so that anyone filtering logs by them is not disrupted. I'm also not moving the per-item table construction out of the loops. That would change how many table objects are created, and this should be a rename and nothing more.

The main risk in a rename is shadowing or collision. `ctx` must not clash with the `context` field it is assigned to. In `PollsTable` the new `question` parameter must not hide a field of the same name, which I still need to check in the class. In the syllabus reader, `syllabus` becomes a local reset to null on every row, so I have to make sure no other `syllabus` is in scope there. `options` in the poll loop sits beside `optionsarray`, which is a different variable, so the two must stay distinct. `schoolJson` differs from the type `SchoolJson` only by case, and Java allows that.

The further files in this sweep probably carry the same pattern, so each rename there needs the same scope check. Comments that mention the old names, like the one on `PollsTable.updateAnswer` referring to DBID, describe behavior rather than variable names. They can stay as written as long as they still match.

A test for this should show that nothing observable moves. Feeding the same JSON for events, announcements, polls with `poll_option` arrays, notices and the school response should produce the same rows, the same `answered` reset to 0 on re-sync, and the same school updatedAT stored under the institute id. It should also keep the same early stop when a poll lacks `poll_option`. Beyond that, a clean compile with no new shadowing warnings is the practical check.